The activity that sets up bottom navigation in MainActivity's onCreate is hard to read and maintain. The top-level destinations are gathered through a raw, untyped set filled one element at a time. The missing-NavController error also embeds a fixed number instead of the real host view id, so the message goes wrong whenever resource ids shift. I want this setup cleaned up and properly typed, with the error reporting the actual nav host id. The navigation, top-level destinations and failure behaviour should stay exactly as they are.

Right now onCreate casts the result of findViewById to BottomNavigationView, which generics make unnecessary. It then builds an int array slot by slot and copies it into a raw Set with a manual while loop and explicit Integer.valueOf boxing. That raw set goes to AppBarConfiguration.Builder, so the compiler gives no type checking and the code is much longer than what it does. The set holds exactly three ids: navigation_home, navigation_favorite and navigation_search. Those same three must end up in the configuration afterwards.

The bigger problem is the IllegalStateException thrown when no NavController is found. The message is put together with a StringBuilder and ends with the literal 2131230832. That is probably the value nav_host_fragment currently has, but it is frozen. Once the R class is regenerated with different ids, the message will point at the wrong view. I plan to build the message by concatenating R.id.nav_host_fragment directly. The text stays "Activity … does not have a NavController set on" followed by the numeric id, and the exception type and the null check stay the same. I will keep the numeric id rather than switching to a resource name lookup, since that keeps the behaviour and the message shape unchanged.

For the set, I will use a typed Set<Integer> filled from an array initializer with an enhanced for loop, relying on autoboxing. The NavController lookup and the NavigationUI wiring stay untouched. A test should check that the app bar configuration treats all three tabs as top-level destinations. It should also check that a missing controller throws IllegalStateException whose message contains the current value of R.id.nav_host_fragment.